The home tab's feed never shows ads. When the reader has given targeting consent, the page data includes ad slot modules, but the feed drops them and lists only stories. The home tab also sends no screen view when it comes to the front, although the other tabs do, and it does not record itself as the current screen. With consent, the home feed should show its in-feed banners (Google, or PubMatic for OpenWrap slots) and drop any slot that gets no ad. It should also send its "Top Stories Tab" screen view on resume. With consent refused, there should be no slot and no screen view.

Today `bindFeed` flattens the page modules by opening containers. It then keeps only `KitchenSinkDataType.DATA` modules that have a non-empty url and turns each into a `KitchenSinkListItem`, passing its index as the position. The same list goes to `ListItemClickHandler`, so the story pager sees exactly what the feed shows. Any `GOOGLE_OR_PUBMATIC_AD` module that the page builder adds is thrown away by that filter. The fragment also has no `onResume`, so nothing writes the current screen or sends a screen view for this tab.

The filter will also keep ad modules that carry a `googleAd`. The `&&`/`||` precedence gives the grouping I want. Keeping them is not enough on its own, though. If the click handler received the mixed list, pager indexes would point at ad modules. So the handler gets the stories filtered back to `DATA`. The story position can no longer come from `mapIndexed`, because an ad between two stories would shift every later index. I will use a counter that increments only for story rows, so positions still match the handler's list.

Each ad module becomes a row built by a helper. If `adModuleType` is "OpenWrap", the row is a `PubmaticBannerItem`; otherwise it is a `GoogleAdListItem`. Both get a `PerfAdsData` for `ScreenTypeAdsPlacement.TOP_NEWS` with the home path and the fragment's `traceSink`. I could skip slots whose ad might not fill, but we only learn that after the SDK answers. So the row's `AdContainerListener` removes the row from the adapter on `onDismiss` or `onHide`. The listener needs the row, and the row needs the listener, so I will create the listener first and assign `row` to it afterwards. Each row is registered with `InfeedAdSlotTracker` for `InfeedAdSlotManager.Screen.TOP_NEWS`. I cast to `AdListItem`, which probably holds for both item types, but I still need to check that.

Loading follows the other feeds' in-feed pattern. On every bind I reset the tracker for the screen, so rows from a previous load are not kept. After the rows are added I call `prefetchNext` so the first slot is requested at once. An `InfeedScrollListener` on the recycler asks for later slots as they scroll near. It is added in view creation next to the adapter. I need to check that it does not leak when the view is recreated; it is attached to the recycler, so it probably goes away with that view. A missing ad is already excluded by the `googleAd != null` check. A refresh rebinds and resets the slots cleanly.

The new `onResume` writes `CurrentScreen.TOP_NEWS` into `CurrentScreenBook` and calls `analyticsManager.sendScreenView`. The call passes "Top Stories Tab", the fragment name, "Home", "NO", `AppRoutes.baseUrl` and the AdLite flags. `AdLiteConfig.enabled` is nullable, so it defaults to false. Consent gating for the trackers should sit behind `sendScreenView`; I should confirm that rather than gate it here. The imports grow accordingly.

Tests need a real app start for each consent state, so consent given and consent refused run separately. With consent, the TOP_NEWS tracker should hold a single `GoogleAdListItem`. Its view should be an `AdManagerAdView` with the served unit "/home/infeed-1", and the slot should be resolved. After a no-fill it should be gone from the adapter. The GA tracker's last hit should be a screenview for "Top Stories Tab". With consent refused, the tracker should hold no slot and no tracker should hear the screen view.